The player's parameter classes are being renamed to clearer field names: the reference id becomes videoReferenceId, plus controlsLayoutResId, authParams and shouldAutoPlayVideo. The activity still reads the old referenceId name. Until it uses the new name, the PiP state check, which keeps stored picture-in-picture state only for the same video, no longer matches the auth params it reads.

SkyPlayerActivity takes pipParams from videoParams.pipPlayParams in two places: at setup and again when the activity is re-created from an intent, just before reattaching the playerView. Each time, it compares pipParams?.videoReferenceId against videoParams.authParams.referenceId and creates fresh PipPlayParams when they differ or pipParams is null. The auth request params now expose the id as videoReferenceId. I can see that name in the Java loader's getVideoReferenceId call and in the TokenlessVideoParams and AuthenticatedVideoParams builders. So both comparisons in the activity have to move to authParams.videoReferenceId.

The logic itself stays as it is. Null pipParams still compares unequal, so it still resets, and a matching id still keeps the stored state. Both call sites need the same fix; if only one is fixed, the other still reads the old referenceId name, which the auth params no longer expose. Other readers of the old accessors probably need a look too. A test should check that stored PiP state survives for the same reference id and resets for a different id or null.